Some bottom-navigation destinations have labels with a {title} placeholder meant to be filled from the destination's arguments. Today the toolbar shows that raw label, placeholder and all. The toolbar should show the label with the argument value filled in, so users see a real title.

Right now the destination-changed listener on the nested nav controller ignores the arguments bundle. It sets the action bar title straight from destination.label. When a label has a placeholder such as {title}, the literal braces reach the toolbar. The label is only a template, and the value lives in the arguments passed to that destination. So I need to take the arguments parameter instead of discarding it and resolve the label against it. NavDestination already has fillInLabel(context, bundle), which substitutes {argName} placeholders from the bundle. Using it avoids writing my own string replacement, and it keeps plain labels working as before.

The existing ?.let guard still fits a null result, so the title is left untouched rather than cleared. One edge case needs checking: fillInLabel can probably throw when a placeholder names an argument that is missing from the bundle, so the nav graph labels need a look. A test should confirm that a destination with a {title} label shows the filled-in value and that plain labels stay unchanged.